The upload-route screen's back (left) button handler no longer matches its activity. It reads a page map and page type the activity doesn't offer, and it moves the pager through an unclear call. It should again tell the current page that it is being left, then step back one page with a smooth scroll, doing nothing on the first page.

Today the back listener reads `activity.pages` as a map of `WeakReference<UploadRouteActivity.PageFragment>` and calls `onPageLeft()` on the current page. It then calls `viewPager.c(current - 1, true)`. The activity actually keeps its pages in `fragmentsByPosition`, typed on `BaseRouteTabFragment`, and that name is the hook the next-page listener already calls (`onSetupUi()`). The meaning of `c` is unclear, and `ViewPager2` has a clear `setCurrentItem(int, boolean)`. So I'll point the listener at `fragmentsByPosition`, call `onSetupUi()` on the live fragment, and use `setCurrentItem`. That mirrors the next-page listener and avoids a second lookup scheme. Reading the Kotlin property as a plain field from Java needs `@JvmField` on it in the activity. Other pager listeners get the same naming cleanup.

The guards stay as they are. At index 0 nothing happens. A missing or collected weak reference only skips the hook, and the page still moves back. A test should check three things: index 0 stays put, index n moves to n-1 after `onSetupUi` runs on page n, and a cleared reference still moves back.